The connectivity receiver that flushes pending message status reports is hard to read because its local names do not say what they hold. The two network checks are called nwInfo and netInfo, so it is unclear which one is mobile and which is Wi-Fi. The URL built for a message read report is called likeUrl, even though it reports a read. Renaming these locals would make the receiver read correctly, with no change in behaviour.

When the broadcast arrives, the receiver opens a MessageDatabase and gets the ConnectivityManager. It queries getNetworkInfo(0) and getNetworkInfo(1), and treats the device as online if either one is connected or connecting. In that case it starts SendDataToServer, loads the pending messages, and for each one whose readFlag is "1" it builds a URL with "&Read=1". It sends that URL through SendStatusTask and then calls updateFlags(messageId, "1", "0"). The code does all of this correctly. The problem is only the names. "nwInfo" and "netInfo" are nearly the same word, yet they stand for two different network types. "likeUrl" names the wrong action, which suggests it was copied from a like-status branch.

I'll rename them to mobileInfo, wifiInfo and readUrl, matching the order in which the existing mobileConnected flag and the two queries are used. I'm leaving the magic 0 and 1 arguments and the "connectivity" string alone. Replacing them would be a separate cleanup, and it would touch API-level choices I don't want mixed into a naming pass. The rename is local to this method, so nothing outside it has to change. In the same pass I'll tidy the constructor parameters of FileDownloadRunnable and StartServiceRunnable to match their fields. No new test is needed. The existing behaviour should stay fixed: the service starts when either network is up, and the read URL and flag update stay the same.